The circular progress theme no longer builds against the current icon-spec class, whose size and colour fields now go by different names. It also still imports a WidgetFactory and creates two instances of it that are never used, because the date and text widgets come from their own factories. I want the theme to compile again and keep laying out its icons exactly as before: the same 90/90/70 sizing and the configured accent colour. The dead factory references should go, so the theme stops depending on that class.

In the date section, the theme builds a `WidgetFactory` as `widgetFactory` and another as `weatherFactory`. Neither is ever read. The date widget comes from `app.clock.DateWidgetFactory().createDateWidget` and the weather slot from `app.widget.TextWidgetFactory().createTextWidget`. Both locals and the `app.factory.WidgetFactory` import can go. The constructors probably have no side effects that matter, but I'll check before dropping them. Layout of the date and text views stays the same: `dateWid`/`dateHi` at 30% of the config size, then 90% and 60% of that for the inner view.

The icon-spec block is what actually breaks the build. It still sets `iconWidthPercent`, `iconHeightPercent`, `innerWidthPercent` and `accentColor`, and the spec now exposes those as `badgeScale`, `heightPercent`, `iconPercent` and `themeColor`. I'll map them by position: 90 goes to `badgeScale`, 90 to `heightPercent`, 70 to `iconPercent`, and `config.accentColor` to `themeColor`. The config field keeps its name. I'm mapping by role rather than by the similar-looking names. Elsewhere an `iconPercent` field already exists and now means something else, so matching by name could silently swap the label and icon percentages. I'll check the spec class to confirm that `badgeScale` and `heightPercent` drive the same width and height scaling as before. The other fields set here, such as `textSize` 10, `hideLabel` false, the margin, the typeface and the text colour, stay as they are.

Other themes that use the same spec or the same dead factory need the same treatment, or the build stays broken. A useful check is a layout test that builds this theme and asserts the icon dimensions and tint match the values from before the rename.